On the order repair screen, tapping Submit more than once before the first request returns can send several create-order requests, which may produce duplicate repair orders. Submit should be blocked while a request is in flight. If the request fails, it should become tappable again.

Right now the click listener on btnSubmit calls createOrderRepair straight away, and nothing stops repeated taps. createOrderRepair builds the body, calls viewModel.createOrderRepair and observes the result with safeResultObserver, which only handles success by opening the done activity. So every tap fires a new network call until the screen is left.

I'll disable the button in the click listener before calling createOrderRepair. That creates a failure case: the button must be enabled again when the result is not a Result.Success or the response is not isSuccessful(). I keep the LiveData in a local and add a second observer for that, rather than changing safeResultObserver, which is probably shared with other screens. On re-enable I use totalCount > 0 instead of plain true, so the existing rule from setTotalCount still holds. On success the button stays disabled because the screen moves on. Tests should check that fast double taps give one request, and that after a failure the button's enabled state follows totalCount.